The location dialog casts the inflated title view to a LinearLayout even though it only passes it on as a custom title. That ties the dialog to the root type of view_location_title, so changing that layout's root could crash it. The dialog should work with any root view.

In onCreateDialog, LocationDialog inflates R.layout.view_location_title and casts the result to LinearLayout before handing it to builder.setCustomTitle. setCustomTitle takes a plain View, so the cast does nothing useful. Its only effect is a ClassCastException if someone later changes the layout's root to a ConstraintLayout, FrameLayout or similar. I'll declare titleLayout as a View and drop the cast. The LinearLayout import then becomes unused and goes too. Looking for a more specific shared type would be pointless, since nothing here needs one.

Any later code in the method that uses titleLayout through LinearLayout-only methods still needs a look; findViewById works fine on View. This is a behaviour-neutral tidy-up, matching a similar cast simplification elsewhere in the project. A test only needs to check that the dialog still opens with its custom title, and ideally that it still works after the title layout's root changes.